On the open-app screen the pages are supposed to change only under app control, but a horizontal swipe that starts on the save-folder text field still drags the pager sideways. A swipe there should leave the pager on its current page.

Today the activity sets an OnTouchListener on the mpOpenAppLayoutViewPage ViewPager that always returns true. That listener only covers touches the pager handles itself. When the DOWN lands on a child such as the folder EditText, the pager's onInterceptTouchEvent still watches the following MOVEs. Once the drag passes the slop, ViewPager probably steals the gesture and scrolls inside the intercept path, so the listener never gets a say.

I can override dispatchTouchEvent in the activity. After super has handled each event, I call requestDisallowInterceptTouchEvent(true) on the pager. Because ViewGroup clears that flag on ACTION_DOWN, setting it once is not enough. Setting it after super on every event restores it right after the DOWN, before any MOVE arrives. This is less work than subclassing ViewPager or changing its layout.

The test should open page 3 and send DOWN, two MOVEs and UP through the activity, starting at the centre of mpOpenAppEditTextSave and moving 130px per step. It then checks that pager.scrollX has not changed.